The game-count endpoint can only be pointed elsewhere before the URL holder is first touched. That address is fixed once per JVM. Because of this, the download-report test has to find out where the URL already points and listen on that port, which is fragile. The game-count address should be overridable at any time through the `game.count.url` system property, so the test can run its own server on any free port.

Right now `HttpUrl.GAME_COUNT_URL` reads `game.count.url` in its static initializer. The first class to load it in a JVM decides the URL for good. My test works around this in several steps. It opens a throwaway `ServerSocket` to pick a port, sets the property, then reads `HttpUrl.GAME_COUNT_URL` back and binds `HttpServer` to whatever port that holds. That port may be stale from an earlier test. It may already be taken. There is also a window between closing the socket and binding the server. The fix is to keep the constant as the plain default and read the property in the `GAME_COUNT_CODE` branch each time, falling back to the constant. With that, the test no longer needs `HttpUrl` directly.

In the test, I bind `HttpServer` to port 0 and read the real port from `server.getAddress()`. Then I set `game.count.url` to that port with the same `/PortalData/MobileServlet` path, so the race goes away. The `ServerSocket`, `URI` and `HttpUrl` imports become unused. The test still has to check the method and path, the `w-m` header, and the body the request sends. Callers that read `GAME_COUNT_URL` directly would skip the override, so I probably need to check for those.